Callers in Kotlin currently have to read a message's owned id, and a CDM enum's value, through Java-style getter calls such as getOwnedId() and getAsCDMEnumValue(). These should read as plain properties, which is idiomatic Kotlin, and all callers should use that form consistently.

DeliveryStatusWithInstance.apply currently imports com.privario.cds.getOwnedId and calls message.getOwnedId().idString to get the message id. When that id is missing, the message counts as not delivered and is not cached. The helper in com.privario.cds is being exposed as an extension property named ownedId, so this call site has to switch its import and read message.ownedId.idString. The same goes for getAsCDMEnumValue, which becomes asCDMEnumValue. Because the function-style names go away, keeping the old calls is not an option: they would not compile.

The id lookup and the null handling through messageId?.let stay exactly as they are. Only the way the id is reached changes. RecipientMessageSaveFunction and probably other callers need the same rename, so I'll search the project for any remaining getOwnedId or getAsCDMEnumValue uses. Existing delivery-status tests should still pass without changes, and they should confirm that a message without an id is still reported as undelivered.